The AdMob loading and listener code is wired to several unrelated reactive types spread across different packages. In one spot a native-ad callback is treated as two different types at once. These types do not line up with each other or with RxJava 3, so load results cannot be consumed as an ordinary RxJava 3 Single. The listener code also reaches into helper classes through names and fields that no longer match. The goal is for the ad load paths to use RxJava 3's Single emitter and subscribe contract throughout, while dismiss, paid-event and native-delivery behaviour stays as it is today.

FloorPaidEventListener is one class shared across many uses, and its `kind` field picks the role. For dismiss kind 8 and the default dismiss branch, `first` is cast to one of two listener classes, `AdmobImpl$44` or `AdmobImpl$49`. The branch stores the wall-clock close time into `impl.lastInterstitialCloseTime`, updates AppOpenManager if it is initialized, and then calls `onNextAction`. As a source, it implements `AdSource.subscribe(AdLoadResult)`. When a native ad is loaded, it casts `third` to `AdLoadCallback`, attaches an `InterstitialPaidListener`, casts the same object again to `AdLoadResult`, and emits `AdResult.success(nativeAd)` unless the result is disposed. The paid-event branches log through `listener.impl.context` or `listener.owner.impl.context`.

The root problem is that `AdLoadCallback`, `AdLoadResult`, `AdSource` and the `Consumer` under `app.rx.func` are separate types from packages that do not agree with each other. The double cast in `onNativeAdLoaded` only works if one object happens to implement both types, and nothing enforces that. RxJava 3 already has a single type for this role, `SingleEmitter`, which provides both `isDisposed` and `onSuccess`, plus `SingleOnSubscribe` for the source side. I am switching the class to implement `io.reactivex.rxjava3.functions.Consumer` and `SingleOnSubscribe`. `subscribe` will take a `SingleEmitter`, and the native branch will read `third` as a `SingleEmitter` once, with no second cast.

I considered writing adapters that wrap the old types in RxJava ones. That would keep both type families alive, and the cast chain would still rely on one object being two things. Adopting the RxJava 3 types directly removes that ambiguity. The other load paths move the same way: `AdShowTask` and `AdLoadTask` hold `SingleEmitter`, and `DelayedLoadCallback` and `DelayedRequestCallback` become `SingleOnSubscribe`. In `AdLoadTask` mode 1, native delivery goes through this class with kind 1 rather than a separate attribution listener. I still need to check what the kind-1 path does with its context and unit id. The interstitial load callbacks in `AdLoadTask` and the native ad listener in `AdShowTask` get consistent names too.

The field accesses have to follow the helper classes. The dismiss branches will cast to the full-screen listener class that now carries an `admob` reference, and will write `lastInterstitialDismissTime`. Both dismiss branches used different classes before, and both now point at the same one. The paid-event branches reach the context through `this$0.context`, or through `this$0.this$0.context` for kinds 5 and 6. These names are unclear, but they must match the outer references those listeners actually expose, so I need to check each one against its class. Any code elsewhere that still reads `lastInterstitialCloseTime` also needs a look.

A few orderings must be preserved. In the native branch, the paid listener is attached before the ad is emitted. A disposed emitter receives nothing and the ad is dropped. Dismiss updates AppOpenManager (`setInterstitialShowing(false)` and `enableAppResumeWithActivity`) before `onNextAction`, so the next action sees the interstitial as no longer showing. Revenue stays in micros and is passed as a double to `onEarnRevenue`.

Tests should cover the following. Calling `Single.create` with this listener (or the delayed callbacks) delivers exactly one `AdResult` wrapping the loaded NativeAd. A disposed subscriber gets no emission, and the paid listener is still set on the ad. A dismiss on kind 8 and on the default branch records the current time in `lastInterstitialDismissTime`, updates AppOpenManager before `onNextAction` when it is initialized, and skips that update when it is not. A paid event of 1,500,000 micros reaches `onEarnRevenue` as 1500000.0 and logs with the correct context.